Speaker detection fails on devices whose locale uses a comma as the decimal separator, such as German. Formatting the publication audio level and parsing it back as a Double breaks there. It should behave the same under every locale, so active-speaker stats keep working for those users.

In PublicationStatsCallback, the audioLevel from the sender's stats is rounded by formatting it with a DecimalFormat("0.000"). The result is then read back with toDouble(). DecimalFormat built from a pattern alone takes the default locale's symbols. Under "de", 0.5 comes out as "0,500", and Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException. The round trip itself stays, because the following comment relies on the three-decimal rounding for the strict silence check. The fix is to pin the symbols: DecimalFormatSymbols(Locale.US) keeps the same pattern and rounding but always writes a dot.

A test should run under a comma locale via a Robolectric qualifier. It joins a meeting and feeds onSuccess an RTCStatsReport whose track stats carry an audioLevel. It then checks that the meeting still leaves cleanly afterwards, which means the callback did not throw while parsing.